The safe zone screen's radius warning bubble no longer lines up with the rest of the screen. The consumer that shows it reads the minimum and maximum radius from the activity, which does not expose them. It formats the value with a radius-specific formatter rather than the app's general length formatting. It also shows and hides the bubble's icon through a binding slot name that the shared layout binding no longer uses. I want the bubble to work again. When the chosen radius is outside the configured geofence bounds, it should show the bound in bold, and otherwise it should hide. Users need this to learn the allowed size of a zone.

For the radius case, the consumer compares the incoming radius with `safeZoneManagementActivity.radiusRange`. When the radius is too small or too large, it builds a message from the minimum- or maximum-radius string and the formatted bound, using `Locale.getDefault()`. It finds the bound's text in the message with indexOf and applies a bold span (flag 33) over it. Then it sets `limitValueText` and the bubble's image to visible (0). When the radius is in range, it hides both (8). The image is reached through `pickerView` on the `TimeLimitsBinding` cast of `binding.warningBubble`, and the text comes from `RadiusFormatter.format`.

Three things are out of step. The activity has no `radiusRange` field. The binding's generic slots are now read as `leadingItem` and `middleItem` elsewhere on this screen, so `pickerView` probably no longer resolves. I also want the formatting to go through the general length formatter in the `format` package rather than a layout-level radius formatter. I still need to check that its `format` takes a context and an int and returns the same kind of string.

For the bounds, I'll give the activity a small holder of inclusive min and max in metres. I'll build it in onCreate from the locator's `getGeofenceRadius()` and `getGeofenceLimit()`, right after the locator is wired and before `super.onCreate`, so it exists before any radius emission reaches the consumer. Passing the two ints around separately, or having the consumer ask the locator each time, would spread the lookup. The consumer already reads `radiusRange.getMin()`/`getMax()`, so a holder with those names fits it without touching the comparisons. The image slot becomes `trailingItem`, matching the renames in the activity (`chevronView` to `leadingItem`, `itemIconView` to `middleItem`).

Edge cases follow from the comparisons. The maximum branch uses a strict `radius > max`, so a radius exactly at the maximum hides the bubble, which matches bounds documented as inclusive. The minimum branch's condition needs a look to confirm it is strict as well. The locale point matters too. The message is formatted with the default locale, and indexOf only finds the bound if the length formatter produces the same digits and separators that end up in the message. If it doesn't, `start` is -1 and setSpan would fail. I'll confirm the formatter uses the default locale too.

A test should pin three things. A radius above the maximum shows the maximum message with the formatted maximum bolded, and makes `limitValueText` and `trailingItem` visible. A radius below the minimum does the same with the minimum. A radius inside the range, including exactly the maximum, hides both. A locale with different digit grouping would show whether the span still lands on the value.